Several test classes each carry their own copy of the same loop that drains the app's started-activity requests and matches them by component class name. The copies also disagree: some return null and some throw when nothing matches. I want one shared place in the test support library for this, so the copies stop drifting apart and every new test gets the same behaviour.

Right now VbusHost.drain() pulls intents one at a time from TestSession.nextIntent() into its asked list. A private find(type) then scans asked for the first intent whose component class name equals type.getName(). DriverLogsTest, EquipmentTest and DriverOptionsTest each repeat that loop inline, with small differences. VbusHost keeps its list and leaves the intent in place after lookup, while the others consume from the queue as they scan. The lookup itself is the same everywhere: a null component never matches, and the first match wins. I plan to move both halves into testsupport. ServiceSession.startedActivities() drains the pending requests into a collection, and ServiceSession.find(collection, type) does the match. Keeping them as two separate calls suits VbusHost, because it accumulates requests in asked across calls and needs a search over its own list, not over a fresh drain.

In VbusHost, drain() becomes asked.addAll(startedActivities()). Both asked() and startAsked() call the shared find. The private find goes away. The null-or-throw choice stays with each caller. EquipmentTest and DriverOptionsTest assertNotNull, DriverLogsTest passes the result straight on, and VbusHost throws its own "not asked for" error. One point still needs a check: the shared find has to ignore intents with a null component, exactly as the current code does. A test should confirm that asked() finds a request made across earlier drains, and that startAsked() still raises the error when nothing matches.